The browser's web client code carries casts that do nothing: a blocked request's empty response is cast to the type it already has, and the view's tag is cast to String only to be compared with "NewWindow". They clutter the request-blocking and URL-loading paths and probably draw redundant-cast warnings. The cleanup should leave blocking, blocked-host counting and new-window handling behaving exactly as they do now.

In both shouldInterceptRequest overloads, when tabController.blockRequests and shouldBlock are both true, the code increments the blocked count, records the root domain, and returns BrowserConfig.emptyResponse cast to WebResourceResponse. That cast only matters if the field is declared as something wider. I need to confirm it is declared as WebResourceResponse, probably it is; dropping the cast then changes nothing at runtime and still compiles. In both shouldOverrideUrlLoading overloads, view.getTag() is cast to String before "NewWindow".equals. String.equals accepts any Object, so the cast adds nothing. It could even throw ClassCastException if some other code set a non-String tag, where the plain equals call just returns false. The null check before it and the setTag(null) reset stay as they are.

The same cleanup applies in ChromeClient, where titleBar.setTitle((String) null) becomes setTitle(null). That one needs care: a cast on null is usually there to pick an overload. I have to check that the title bar has no competing single-argument setTitle taking a reference type unrelated to String, or the bare null will not compile. A test should pin down that a blocked request still returns the empty response and bumps the counter and host list, and that a view tagged "NewWindow" gets its tag cleared and falls through to the superclass.